Several screens check for the escape key by comparing against the bare number 256, and their comments have to explain what that number means. The key checks should read clearly as "escape" without relying on a magic number, so the code is easier to read and maintain. Behaviour should not change.

In RulesetScreen's m_7933_, an incoming key equal to 256 closes the container through the player (m_6915_) and returns true. That early return keeps the key from any focused edit box. The same pattern recurs in TitlescreenScreen, InstructionScreen, TitlecardScreen and DrankScreen, and probably in other screens too. Each copy either leaves 256 unexplained or carries a comment saying it is the GLFW escape key. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which means adding the org.lwjgl.glfw.GLFW import. That is better than a local constant in each class, because the library already names the value and the name explains itself. The comments can then just say "escape".

The constant's value is 256, so behaviour stays the same. Escape is still consumed and never reaches the superclass or the edit boxes, and all other keys still fall through. A quick test should confirm that pressing escape still closes each screen while a text field is focused, and that typing into the boxes still works. I still need to look for any other screens that compare against 256.